When a medicine record is added with a time picked in the time field, the server gets the moment of submission as the event time, not the picked time. The local copy keeps the picked time, so backdated entries disagree with the server. The server should get the user's chosen time.

Right now the event sent to the server gets its time from System.currentTimeMillis(), so it is stamped with the moment the user submits. The comment above that line says so outright, and it also says the local copy saved after success uses the time chosen in timeView. So any record entered for an earlier or later time ends up with two different times: one on the server and one on the device. Medicine history on the server is then wrong for every backdated entry.

The fix is to send the same value the local save uses, which is TimeUtils.parseTime on timeView's text. I'll update the comment to match. I still need to check how parseTime handles empty or badly formed text, and that it returns milliseconds just as currentTimeMillis did. A test should pin down that the event time sent equals the parsed timeView value, and that it matches the locally stored time.